The search feedback screen sets up its action bar with calls to single-letter methods such as C, A, B, z, D, v and n. Nobody reading the code can tell which display option each call turns on or off, or what happens when the confirmation appears. These calls should name their intent through the standard ActionBar API, with exactly the same on-screen behaviour as now. This is part of the same cleanup going on in the other search activities.

Right now onCreate in SearchFeedback makes five boolean calls on getSupportActionBar(), then v(R.layout.search_feedback_actionbar). The two confirmation paths each call n() after the confirmation view fades in. I can work out the mapping from the sibling activities. There, z(true) goes with a back arrow, C(true) with showing a title, and L(...) with setting a title. So in this file C is setDisplayShowTitleEnabled, A is setDisplayShowCustomEnabled, B is setDisplayShowHomeEnabled, z is setDisplayHomeAsUpEnabled and D is setDisplayUseLogoEnabled. The method v taking a layout id is setCustomView. The method n, called just after the confirmation view fades in, is hide.

The fix is to rename each call to its public method and keep every argument and the call order as they are. The result is title off, custom view on, home off, up off, logo off, then the custom layout inflated, then setupActionBar(). I won't restructure anything, for example by caching the ActionBar in a local with a null check the way AdSearchWebViewsActivity does. That would change behaviour if the bar were ever null, and this task is only about readability. setupActionBar() probably looks up views inside the custom layout, so setCustomView must still run before it. The same renaming has to carry through the other search activities, including the FragmentManager and TabLayout calls, so each file needs a look. A test should check that after onCreate only the custom view is displayed, and that after either confirmation path the action bar is hidden before the screen is scheduled to close.